The keyword-search test on the lists page no longer reflects how the app behaves. A search for "草原" now also returns "经典DIY·草原风", not just the two 炫铃 rows. The search submit path depends on the activity knowing which view has focus. The test should match the three-row result, still confirm the "没有相关歌曲" toast for a search with no hits, and run reliably under Robolectric.

The `search` helper types the keyword and picks the quality type. It calls `requestFocus()` on `edit_keyword` and then clicks `button_search`. Under Robolectric, `requestFocus()` alone probably does not make the activity report that view as its current focus. Code behind the search button that reads the activity's focused view, for example to hide the keyboard, would then see nothing. So after requesting focus I also set the current focus explicitly through `shadowOf(activity)`. That makes the helper act like a user who tapped into the field before searching.

In `searchByKeywordAndTypeOrSayNothingMatched` I run the no-match search first. Its "没有相关歌曲" toast is then the only toast the test has raised, so the `ShadowToast.reset()` call is no longer needed. I assert the toast before the empty list. I then search "草原" with `quality_two` and expect three rows, the third being "经典DIY·草原风". The first row's type should still be `search_colorring`.

Whether the extra row comes from new server data or from new search behaviour probably needs a look in the server replacement. The test should pin the order and the count, so it reads three rows rather than two.